Two tests in the channel list fragment suite are unreliable. The favourite-toggle test waits for "Kino Klub" to become the first visible row, which never happens when the channel sits near the end of the list. The channel-number dialog test checks the database before the dialog's click has actually been delivered. Both tests should pass reliably and check what they mean to check.

In the favourites test I call setSelection on the "Kino Klub" position, then wait until getFirstVisiblePosition equals that index, and click the fav box on getChildAt(0). A ListView can't scroll its last items to the top, so when the channel is near the end the first visible position stops short of kino. The wait then never succeeds. I'll wait instead until kino falls between getFirstVisiblePosition and getLastVisiblePosition, inclusive. Then I click the child at kino minus the first visible position, so the right row gets the click wherever it ends up on screen. The check that favourites()[3] is "Kino Klub" stays as it is.

In the number dialog test, clicking BUTTON_POSITIVE on the AlertDialog probably hands the listener call to the main looper rather than running it on the spot. So db().getChannel(1).getNumber() is read before the listener runs. Adding another polling wait would hide that ordering. Idling the main looper through shadowOf(Looper.getMainLooper()) before the assertion makes delivery happen first, and it needs the android.os.Looper import. After that, the test should still see 42 stored and the list row showing "42".